Settings classes reach the storage layer through Java-style getter chains such as getStorageService().getAccountsStorage(). In Kotlin these read awkwardly and clash with how the storage service is being exposed elsewhere. Storage access should use idiomatic property syntax consistently across the settings code.

The notification settings read and write the "enable notifications dialog showed" flag through getStorageService().getAccountsStorage(). As the comment notes, this flag lives in the accounts storage rather than the storage handed to doSave, and it defaults to false. I am moving callers to property-style access, storageService.accountsStorage. The Kotlin compiler only maps getX() calls to property syntax when the getters come from Java or when the accessors are declared as Kotlin properties. So storageService and accountsStorage need to be resolvable as properties, and I still need to look at how they are declared. The same conversion applies in ControlsSettings, where getStorageService().getStorage() becomes storageService.storage.

The behaviour has to stay exactly the same. The same key goes to the same accounts storage, the read still defaults to false, and setEnableNotificationDialogShowed still writes true. I should search the project for any remaining getStorageService() call sites so the style is consistent everywhere. A test should confirm that isEnableNotificationDialogShowed returns false before the setter is called and true after it, using the accounts storage.